The search pages misbehave. A search with no matches keeps the "正在全网搜索中" loading message instead of showing a clear no-results state. The whole-web search lists titles that don't contain the query. A new search on the short-drama search page shows the previous query's results alongside the new ones. Results should reflect only the current query, and an empty search should end cleanly.

The existing tests only cover the happy paths. The whole-web search test even expects 斗破苍穹 to appear when searching 长河, which means unrelated titles from the outside sites are probably passed straight into the list without checking them against the query. For queries that match nothing, the video search and searchIndex pages probably never clear their loading flag. The "正在全网搜索中" indicator then stays up next to the toast. On searchDJ, a fresh query from the input probably keeps the old list and page state and appends to it, the same way scrolltolower paging does.

My plan is to filter aggregated results by title, so 星 returns 斗破星河 and 星辰之约 but not 斗破苍穹. The loading state should end on every completion path, including empty ones, and show "no-results" or 未找到对应资源. A new search should reset the list and paging, while scrolling still appends. The tests should check both sides each time: the wanted text appears, and the stale results or loading text are gone. The 长河 test needs to stop expecting 斗破苍穹.